The error tree's leaf and trunk decorators place the wrong block. The fruit decorator already puts the mod's ERRROORR_422 block next to the tree. The leaf decorator, which hangs a short column under leaves, and the trunk decorator, which dresses the sides of logs, still place a plain vanilla block state. Generated error trees therefore look inconsistent. All three decorators should place the ERRROORR_422 block. The positions, column lengths, random chances and orientations they produce today should stay as they are. Only the block placed should change.

Today ErrorLeaveDecorator's addVine places Blocks.f_50016_'s default state unrotated at the top position. It then walks downwards, placing up to four more copies passed through oriented with the given direction, while context.m_226059_ accepts the position below. ErrorTrunkDecorator checks each side of every log with m_188503_(3) > 0. When the neighbouring position passes the same check, it places that vanilla state oriented toward the opposite side. The placement logic is fine. The only problem is the hard-coded Blocks.f_50016_ reference, which differs from what the fruit decorator places, and the tests mirror that split.

I could make the placed state a constructor or codec parameter, so one decorator class could be reused with different blocks. That would mean reworking the Codec these decorators expose and the places that build them, which is more than the need calls for. Instead I'll call Error422ModBlocks.ERRROORR_422.get().m_49966_() at the point of placement. Resolving the registry entry inside the placement method, not in a static field, avoids touching it before registration finishes, since decoration happens during world generation. The Blocks import becomes unused, and Error422ModBlocks has to be imported in both classes.

One thing still needs a look. Both decorators feed the new state through oriented with a Rotation. If ERRROORR_422 has no facing property, rotating probably leaves its default state unchanged. The tests compare against the plain default state at every position, including the oriented ones, so they will only pass if rotation really is a no-op for this block. Apart from that check, the column limit of four blocks below the top, the stop at the first failing position, and the one-in-three chance of skipping a side all stay as they are.

In the tests, the leaf and trunk expectations now expect the same block the fruit test already uses. The helper all(state, positions...) would then always receive ERRROORR_422's default state. I'll drop the state parameter and rename the helper placedAt so it reads plainly. The tests should keep pinning down the exact positions: a hanging column of at most five blocks that ends at the first blocked position, and the trunk sides chosen by the draws. They should also pin down that every placed entry is the error block.